On the trans order list screen, once the fragment manager holds any fragment (for example after the activity is recreated), asking for a tab's fragment can crash or return the wrong page. Each tab position should get its own list fragment back. A new one should be made only when none exists for that position.

Today f(position) takes getSupportFragmentManager().getFragments(), and if the list is not empty it returns fragments.get(position) cast to FragmentTransOrderList. That assumes the manager holds only these list fragments, in tab order. If the list holds some other fragment, the cast fails. If the order differs, the wrong tab comes back. If there are fewer entries than tabs, get(position) goes out of bounds. Only a completely empty manager falls through to FragmentTransOrderList.newInstance(position).

I'll match on identity rather than on list position. I loop over the fragments and keep one only if it is a FragmentTransOrderList whose "index" argument equals position. I am assuming newInstance stores position under the key "index"; that needs a look to confirm. If no fragment matches, I create a new instance for that position.

A fragment with null arguments would throw when I read getArguments(). This is probably fine if every instance comes from newInstance, but it should be checked. I'll also update the doc comment to match.

A test should recreate the activity with an extra, unrelated fragment in the manager and with fragments in shuffled order. Each position should then get back its own instance, and a missing position should get a fresh one.